Remote hosts on the same private network are not grouped together. Today `addRemoteHost` files each host under its own remote address. Hosts behind different private addresses on one LAN therefore end up in separate groups, and they never get matched to the slots meant for that network. Devices that should see each other, or share slots, stay apart. Hosts with a private remote address should instead be grouped under one shared network key. Hosts with public addresses should keep being grouped by their own address.

Right now `addRemoteHost` uses `info.getRemoteAddress()` directly as the key into both `remoteHostsByNetwork` and `slotsByNetwork`. Every private address, whether loopback or LAN, becomes its own bucket. Slot assignment only walks `slotsByNetwork.get(...)` for that exact address, so two devices on the same LAN with different private IPs never share a group or a slot list. The remote address is simply too fine a key when the address is private.

I'll work out a `network` key once at the top of the method. If `NetworkUtil.isPrivate` says the address is private, I swap it for a single shared key. That key is the string returned by `SecondScreenSessionAttributes$IClientNotificationService.E("")`, whose meaning is unclear from here. Then every lookup in the method uses this key: the containsKey and put, the duplicate scan by device id, the final add, and the slot loop. Mixing the raw address and the key in different places would break the grouping. I'll keep the debug log printing the real remote address, since that is more useful for diagnosis. Any removal or lookup path elsewhere in the class that still keys by the raw address needs the same treatment. I still need to check those, along with wherever slots get registered into `slotsByNetwork`, so the two sides agree on the key.

Tests should check a few things. Two hosts with different private addresses land in the same list. A public address still gets its own bucket. A repeat registration of the same device id updates the existing entry instead of adding a second one. A private host gets assigned a slot that was registered under the shared key.